In the broadcast command handler, the sender is copied into a local named p that adds nothing. It hides who is being checked and messaged and reads like a player variable. I want the handler to use the sender directly, with no change in behaviour, so it matches the other command handlers being tidied the same way.

Right now onCommand assigns sender to a CommandSender named p. It then calls p.hasPermission("syverio.broadcast") and sends the two usage lines through p when there are no arguments. The alias has the same type as sender, so it does nothing except suggest a Player, which it isn't. Consoles can run this too. I'll drop the alias and call hasPermission and sendMessage on sender. I'm not adding a Player cast or a sender-type check, because the command works for any CommandSender and should keep doing so.

Behaviour stays the same. The permission gate, the argument join with its trailing space, the broadcast with translated colour codes, the usage lines, and the unconditional return true are all untouched. The same cleanup applies to the motd command and the main plugin's onCommand. A test only needs to confirm that a permitted sender still gets the usage lines with no arguments, and that an unpermitted sender gets nothing.